The coroutine test suite reads fields named with single letters, such as the snapshot system's `e`, the runner state's `a`, a store's `e` and an interaction source's `b`. A reader cannot tell what a test asserts without opening each class. Those fields are getting descriptive names: `applyObservers`, `value`, `collectors` and `interactions`. The tests in JobsTest, and the Android variant, need to use the new names so they still compile. Their behaviour must stay exactly as it is. The aim is that each assertion reads as what it checks, for example that a store's active collector count drops back to zero after cancellation.

JobsTest reaches into several production fields. The `@After` hook clears `u0.m_2.e`, the apply-observer list that `m_2.a()` iterates over. The runner test writes and reads `z0_2.a` as the state's value. The buffered-store test checks that `a0_2.e`, an AtomicInteger counting active data collectors, is 1 while a collector runs and 0 after the scope is cancelled. The interaction test awaits `source.b.first()` on an `x.f_2` source. Those fields are being renamed to `applyObservers`, `value`, `collectors` and, probably, `interactions` on the source. The old accessors will no longer compile, so the tests have to follow.

I am only changing names. Observers are still added with `+=` and cleared in `@After` so they don't leak between tests. The counter is still checked via `get()` at the same points, and the expected values stay the same. I rename only where a field really changed. `m_2.j.h`, `u1.m1_2.b` and the runner type `b2_2` keep their names, because renaming them here would break other code without any gain. I considered adding aliases in production to keep the old names working. I am not doing that, because it would leave two names for one field, which defeats the point.

Other places need the same update. AndroidJobsTest reads `source.b` and `backend.c`, and those become `interactions` and `listeners`. Any other callers of the renamed fields, for example in the store's data-flow code, still need a look. The tests themselves already pin the behaviour down. The counter goes back to 0 after cancel. A failing apply observer cancels the signals. The runner's block writes "done" into the state. Once the renames are in place, these tests should pass unchanged in meaning.